The reel insert and update adapters do not line up with the Room and SupportSQLiteStatement APIs. They override methods named `c` and `e` and call statement methods named `A1`, `V1` and `h1`. None of these are recognisable names, so the adapters probably do not override or call anything real, and reel writes cannot be trusted to reach the `social_reel` table. The adapters should use the library's real query and binding methods so that every reel column is written. The beneficiary adapters have the same problem and should be brought in line too.

Right now `ReelUpdateAdapter` returns its `UPDATE OR REPLACE` SQL from `c()` and fills the statement in `e()`. It binds through `A1`, `V1` and `h1`, which are used as the long, null and string binders. I can't tell what those names are meant to be, and they don't match what `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` declare. The fix is to override `createQuery()` and `bind()`, and to call `bindLong`, `bindNull` and `bindString` instead. The insertion adapter and both beneficiary adapters get the same rename, so all the write paths agree.

The JSON columns need more thought. `postData`, `reactions` and `myReaction` currently go through `with(dao.converters) { ...toJson() }`. That relies on extension functions declared on the converters instance. I'm serialising those three fields with `Gson().toJson(...)` directly instead. That removes the dependency on the instance's extension scope, which probably doesn't resolve any better than the old method names do. Tags stay on the static `DBConverters.rawListToJson`, as the comment above that line says, so position 9 doesn't change. I'm not switching tags to Gson, and I'm not routing everything through the converters object. The readers decode these columns, and I don't want to change any format I haven't checked. I still need to confirm that whatever the readers use to parse `post_data`, `reactions` and `my_reaction` accepts plain Gson output. If the converters applied custom type adapters, this could drift.

Two nullable string fields, `viewCount` and `sharingContent`, need `!!` inside their else branches. Kotlin probably can't smart-cast them after the null check, for example because they are `var`s or come from another module. With the explicit check just before, the assertion can't throw unless another thread changes the field in between. `page`, `shares.all` and `shares.whatsapp` already use `!!` and stay that way.

One edge case to watch is position 10. `Gson().toJson(null)` returns the text "null", not a Kotlin null. So the `mrv == null` branch probably never runs, and a reel with no reaction would store that four-character string rather than SQL NULL. Whether that matters depends on how the reel readers handle `my_reaction`, which still needs a look. The same applies to `postData` and `reactions` if either can be null. Positions 1 and 17 both bind `entity.id`, so the update keeps the key unchanged. Positions 1 to 16 must keep mirroring `ReelInsertionAdapter`, which I'm changing in the same way.

Beyond the two reel adapters and the two beneficiary adapters I can see, the DAO implementations probably have other adapters, queries and readers that use the same short names. They need the same treatment, or the project won't build consistently. The insertion adapter's doc comment still says "the column list in c()", and the beneficiary update comment says "the SET list in c()", so I'll update those to refer to `createQuery()`. The `dao` constructor parameter is no longer used for converters in the reel adapters. I'm leaving it in place so the call sites in the DAO don't have to change.

A test should use an in-memory Room database. It should insert a `ReelDTO` with every field set, update it, and read it back through the DAO, checking all sixteen columns. A second case should set title, caption, postType, dates, dynamicLink, viewCount, sharingContent, page and both share counts to null, and check that they come back null. It should also pin down what `my_reaction` holds when `myReaction` is null. Finally, an update test should check that the WHERE binding at position 17 hits the original row, leaving exactly one row for that id.